The standings, groups and schedule tests still expect the old team line-up from the recorded test data, such as AGF, AaB, Aarhus Fremad, Akademisk Boldklub and excluded team ids 405 and 406. That data now names other clubs. The tests should assert the current names and ids so they pass again and keep checking the same behaviour.

The groups test checks two things: the order of teams in "Mesterskabsspil" and "Kvalifikationsspil", and the arrows against package 120. It names AGF and AaB. The recorded packages probably now carry OB and Esbjerg fB in those same places, so only the names in the expected group strings and in the comment about the finished match need to change. The comment should still say that this club's finished match gives no live row. The rows for FC Midtjylland and the up, down and live arrows stay as they are, because positions and points do not move.

The same swap affects other tests that share the data. The standings test expects Nykøbing FC in place of Aarhus Fremad and FC Roskilde in place of Akademisk Boldklub, both in its row list and in the wait on group 2's view. The schedule test's excluded teams move to ids 407 and 408, probably so the same matches stay filtered out. I keep all ordering, point and arrow assertions unchanged, so the tests still cover the live-ranking logic and only the labels and excluded ids change.